Transport no longer builds against the project's current event emitter and JSON helper. The produce request path and the connection-state listener have to compile and work with them again. The "produce" listener must still be able to answer through its success and error callbacks. Connection state changes must still reach listeners, or producing media and tracking transport state break.

Three things in Transport no longer fit the code around it. It reaches the JSON helper through `JSONUtils.instance`, but other code now uses `JSONUtils.getInstance()`, so I switch both calls to that form. The "produce" emit passes two lambdas through `safeEmit`, whose arguments are `vararg Any?`. With no expected function type, Kotlin cannot infer the parameter types, so `result ->` and `error ->` are untyped. I type them as `result: Any?` and `error: Throwable`. That probably also matches the `(Any?) -> Unit` and `(Throwable) -> Unit` shapes that listeners seem to expect from a callback and errback pair, though that needs a look.

The emitter hands listeners an `Array<out Any?>`, so a listener declared on `Array<Any?>` does not match. I widen the "@connectionstatechange" handler to `Array<out Any?>` instead of casting. Reading `it[0] as String` still works. A test should pin down two things. A "produce" listener that calls the success callback with a JSON string yields a result whose `localId` is the handler's local id. Calling the errback errors the Observable.